The auth code in the SDK runs OAuth sign-in on its own in-house request and response classes. We want it moved onto the Scribe OAuth library so the share targets (Twitter on OAuth 1.0, YouTube on OAuth 2.0) are driven through a standard OAuth service. The task that saves a username in the background has to keep working once that move is made.

SaveUsernameTask takes an OAuthRequest and an OAuthAccount, sends the request in the background, and keeps the reply in a ConnectionResponse field. By its doc comment, a failed response clears the share target's stored credentials. Both the request and the response types are the in-house com.norratia.oauth classes. The share targets are being rebuilt on Scribe's DefaultApi10a and DefaultApi20, and the tests now get their request token and authorization URL from a Scribe OAuthService. Requests built by the account will therefore be org.scribe.model.OAuthRequest objects, so this task has to accept that type and hold a Scribe Response.

In this file only the imports and the response field's type change. I still need to check whether the body's calls match Response: I expect send(), isSuccessful() and getBody(), but I haven't confirmed the current code uses those names. A test should send one request that succeeds and one that fails. The success case should confirm the username is stored. The failure case should confirm the target's stored values are cleared.